The withdrawal history model and many other REST models map JSON keys through an ApiField annotation, imported from several different packages. JSON mapping should use Gson's standard annotation everywhere, so the models deserialize consistently with one common mechanism.

WithdrawalHistory maps count, next, previous and results through ApiField, imported from serialization. Other models import the same annotation from app.json, json, yf or app.serialization. That makes the key mapping depend on whichever ApiField variant a file happens to pick up, not on the Gson library. I am switching each field to com.google.gson.annotations.SerializedName with the same key string. Gson honours that annotation directly, and the JSON keys stay as they are: "results" still fills payouts, and payouts stays null when the reply leaves it out. I am not adding a naming policy, because keys such as results and website_specialities map to names the field names do not produce.

The change is a sweep across the models. Javadoc that says a class has "no ApiField keys" needs to say SerializedName instead, and afterwards any leftover ApiField imports probably need a look. A test should deserialize a paged withdrawal reply and check that count, next, previous and payouts come through from their keys.